In the series player, the local flag that decides whether the audio and subtitle track dialogs allow adaptive selections is named `isDisabled` in one place and `disable` in the other. Both names suggest the opposite of what the value does, because it is passed straight in as the "allow adaptive selections" setting. The dialog variable is a bare `d`. This misleads anyone reading or changing the track-selection code. The names should say what the values mean and match the naming used for the same logic in the live player. What users see and how the player behaves must stay exactly as it is.

In the audio-track branch, a boolean is computed from `mappedTrackInfo.getRendererType(C.TRACK_TYPE_AUDIO)`. It is true when that value is 2, or when it is 1 and `getTypeSupport(C.TRACK_TYPE_VIDEO)` is 0. The subtitle branch does the same with the text type and the value 3. In each branch the boolean's only use is as the argument to `setAllowAdaptiveSelections` on the `TrackSelectionDialogBuilder`. Calling it `isDisabled` or `disable` reads as a negation, so a maintainer could easily "fix" it by inverting the value and quietly change the dialog's behaviour. The built dialog is held in a one-letter `d`, which is hard to search for and says nothing about what it is.

The fix is a pure rename. I'm calling the flags `allowAdaptiveAudio` and `allowAdaptiveSubtitles` because they are exactly what `setAllowAdaptiveSelections` receives. These are also the names I'm giving the matching flags in the live player's audio and subtitle handlers, so the two screens read the same way. The dialog becomes `trackDialog` in both branches. I'm not inverting the flag or rewriting the condition to fit the old name. That would be a behaviour change dressed up as cleanup, and the builder API already defines what the value means. Pulling the shared condition into a helper is also tempting, since both activities repeat it, but that widens the change beyond naming. I'm leaving the expressions exactly as they are.

Nothing else needs to move in this file. The `setAllowMultipleOverrides(false)` calls, the theme, the subtitle dialog's `DialogKeyListener(trackDialog, 0)` and the `show()` calls stay as they are, only with the new variable name. The no-track toasts in the else branches stay as they are too. Both branches reuse the name `trackDialog`, just as they both used `d` before, so the scoping situation does not change. I'll still compile to confirm. The live-player and catch-up screens get similar renames, the catch-up one for its selection-tracker arrays.

Because behaviour must not change, a test should pin down the observable dialog setup, not the names. For the audio path, the builder should get adaptive selections enabled exactly when the renderer-type condition holds, and multiple overrides disabled. For the subtitle path, the same should hold with the text condition, and the shown dialog should carry the key listener. When no mapped track info is available, each path should still show its toast instead of a dialog.